The "My appointments" screen's two-tab pager uses an in-house pager base and host type, not the AndroidX ViewPager2 fragment adapter. It also never says which fragment fills each tab. The pager should work with the standard AndroidX stack and show an appointments tab fragment for each of the two positions.

Right now TwoPageStateAdapter extends StatePagerAdapter and takes a PagerHost. It only overrides getItemCount, which returns a fixed 2. MyAppointmentsFragment is moving onto androidx Fragment and now calls requireActivity(), so the host it passes is a FragmentActivity. Taking a FragmentActivity and extending FragmentStateAdapter fits that directly, and it also fits ViewPager2 and the public TabLayoutMediator.attach() call that the screen now uses. FragmentStateAdapter requires createFragment, so I add it. It returns a new HomeTabFragment with the position stored as an int under "tab_type".

The count is fixed, so only positions 0 and 1 ever reach createFragment. I still need to check that HomeTabFragment exists in this package and really reads "tab_type" as an int in which 0 and 1 are the two appointment tab types. A test should check that getItemCount returns 2 and that createFragment(0) and createFragment(1) give HomeTabFragment instances whose arguments carry tab_type 0 and 1.